Every test class that needs the main screen carries its own private copy of the "launch, accept the agreement, wait for the splash, check that MainActivity is in front" steps. There is also a shared helper in AppStart. The copies have drifted apart: HomeJobsTest waits 300 and 4500, AppStart waits 300 and 5000, and the others wait 500 and 5500. One way to reach the main screen should be shared by all these tests, with the same waits everywhere, so a timing fix only has to be made once.

Right now HomeJobsTest, BaziJobsTest, ChartJobsTest, QimenChartJobsTest and AlmanacJobsTest each define a private toMain(). Each one calls driver.launch(), settles, taps "agreementGoBtn", settles again for the splash countdown, and asserts that driver.front() is a MainActivity. AppStart.toMain(Driver) does the same. The waits differ between them. HomeJobsTest uses 300 and 4500, which is the shortest, and probably leaves little room for the splash countdown. Most of the classes use 500 and 5500.

I'll move the sequence onto Driver itself as a public toMain(), since every caller already holds a driver. A static helper in AppStart is the other option the code offers, but that class is scoped to one test package. Driver is the shared testing type, so it is the natural home. The helper will use the longer 500/5500 waits that most tests already rely on. For HomeJobsTest, and for AppStart's callers, this only adds time. Driver shouldn't pull assertTrue into its imports, so I'll fully qualify org.junit.Assert and com.quavivik.android.MainActivity inside the method. I'll also keep the failure message as driver.screen(), so a failed arrival still dumps the screen.

Every call site becomes driver.toMain(). In AppStart I delete toMain(Driver) along with its now-unused assertTrue and MainActivity imports. Any callers of AppStart.toMain in other files need to switch over too, and I still need to check where those are. In the test classes I should also check whether assertTrue and MainActivity are still used after the private helper is gone; AlmanacJobsTest still uses assertTrue elsewhere. The existing tests cover this well: every scenario starts from the main screen, so if they pass, the shared sequence works with the new waits. HomeJobsTest is the one most likely to notice the changed timing.